Launching a payment from the public API is broken today: a session obtained with YPay.getYandexPaymentSession cannot drive YPayLauncher to the payment screen, because the session's dependency graph is mostly empty. The SDK module attaches no session graph, the remote-config modules bind nothing, and the session module covers only config values and environment. Please wire the session end to end (analytics, lifecycle, networking, auth, order loading, remote config) so a launch reaches the payment activity with the right arguments and its result maps back to the caller as Success, Cancelled or Failure.

Right now SessionModule provides a handful of config-derived values and a FormIdHolder built from a RemoteSettingsSource. It has nothing for the pieces a session needs to run: the MetricaReporter2 analytics reporter, the ISessionLifecycleObserver and events handler, the middleware binder, the YPayApi stack with its NetworkRouter and three network facades, the auth facade, the interceptors, or the order repository. RemoteConfigModule and RemoteConfigSdkScopedModule both say they declare no bindings. SdkModule is an empty interface, so the SDK component does not even own a SessionComponent. A session cannot be assembled, and so nothing the launcher opens can work.

I'm filling SessionModule in rather than spreading providers across small modules. Stateful objects get @SessionScope so that everything in one session shares them: the analytics reporter, lifecycle observer, events handler, router, YPayApiImpl, the OrderDetailsRepository (so requests for one payment URL share one answer), and the auth facade. The auth facade is TokenAuthFacade over a TokenRepository that reads memory first and then the session's SharedPreferences. I could put it in the SDK scope, but the token store belongs to a session, and keeping it there stops two sessions sharing cached state. Stateless things stay unscoped: interceptors, the request logger, the network facades, and PaymentTokenFactory. The order converter tree is built inline because the converters have no dependencies of their own.

FormIdHolder gets built with no arguments and becomes session-scoped. It must be the same instance in the FormIdInterceptor and in PaymentAnalyticsReporter, or the header and the analytics could disagree about the form id. Dropping the RemoteSettingsSource argument means FormIdHolder's constructor has to change to match, and I should check whether anything else still builds it the old way.

The router needs to choose a network by ApiEnvironment, so a plain set of Network isn't enough. PaymentApiModule moves from @IntoSet to @IntoMap keyed by NetworkMapKey (Trust, Pay, MobPayment). The two OkHttp clients become a map keyed by OkHttpClientKey.Flag YES/NO so each facade can pick the client with or without auth. The Kotlin map and set parameters need @JvmSuppressWildcards or Dagger won't match them. Middlewares are declared with @Multibinds, so an empty set is legal when no flow contributes one. Otherwise MiddlewareLauncher would fail to resolve in sessions without middleware.

Other parts have to change too. RemoteConfigModule provides a session-scoped RemoteConfigImpl, fetched for the session's merchant, while RemoteConfigSdkScopedModule provides one SDK-scoped VarioqubRemoteConfigProvider that every session fetches through. SdkModule includes that module, lists SessionComponent as a subcomponent, and provides a single PaymentSessionControllerImpl from the session factory. FileTokenCache has to implement Cache<String> to fit TokenRepository. YPayApiImpl takes a RequestsLogger, but I only provide a MetricaRequestsLogger here, so I still need to confirm that a binding from one to the other exists somewhere.

The test should go through the public path. It builds an activity, registers a YPayLauncher, gets a session from YPay, launches a PaymentUrlFlowData, and answers the started activity several ways. It should pin that the intent targets YPayActivity, and that the parsed arguments carry the session key, merchant id "m-3" and the payment URL. Result code 1 with a Success extra maps to Success with order "o-3" and metadata "cart-3". RESULT_CANCELED maps to Cancelled. Code 1 with no data fails with "invalid intent parsing", and RESULT_OK with an empty intent fails with "invalid result code". Afterwards it removes the session.